The dice actor class uses confusing names carried over from an older naming convention. Its constructor takes `diceList`, though it holds the individual face images, and `animations`, though it is a single rolling animation. Parameters still carry Hungarian-style prefixes such as `aFlag`, `aTime` and `iDelta`. The pawn class has the same prefixes (`tPlayerType`, `aAssets`). The names should say what each value actually is, in plain Kotlin style, so the dice code is easier to read and maintain. Behaviour, the public surface and call sites must stay exactly as they are.

Right now `DiceRollActor` keeps two constructor properties. `diceList` is an array of texture regions, and `draw` picks one of them by `faceIndex` once the roll animation has finished. `animations` is a single `Animation<TextureRegion>`. It is used in `init` to start `stateTime` at the animation's duration, so the die begins in the finished state. It is also used in `act` to pick the current key frame and in `draw` to check `isAnimationFinished`. Both names suggest something they are not: the first is a set of faces, not a list of dice, and the second is one animation, not several. The setters `setRollPending(aFlag)` and `setStateTime(aTime)` and the override `act(iDelta)` use type or role prefixes that Kotlin code doesn't need.

I'm renaming these to `faces`, `animation`, `pending`, `time` and `delta`, and updating the `@param` KDoc on `act` to match. `delta` is also the usual libGDX name for the `act` parameter. I considered adding wrapper properties or leaving the old names next to new ones, but a direct rename is simpler and changes nothing at runtime. The constructor properties are private, so only the class body has to follow. The method parameter names affect only callers that use named arguments. Those callers probably don't exist, but I still need to check the project for any named-argument call to `setRollPending`, `setStateTime` or the constructor.

`Pawn` gets the same cleanup in the same pass: `tPlayerType` becomes `type` and `aAssets` becomes `assets`, still passed through to `Image` via `assets.pawnRegions[type.key]`. I need to check whether `Pawn` is ever built with named arguments too.

Edge cases are the ones that already exist and must not shift. The face is chosen lazily in `draw` when `rollPending` is set and the animation has ended. `stateTime` keeps growing until it is reset with `setStateTime(0f)`. The parent alpha multiplication is unchanged. A test should confirm that a fresh actor draws a face rather than an animation frame, that resetting the state time shows animation frames again, and that a pending roll moves the current pawn exactly once after the animation ends.